The binding classes use names that don't match their layouts. For example, the screen using fragment_urgent_receive casts to UrgentReceiveBinding. The binding names should follow the layout names so each screen casts to the class that belongs to its layout. Then a reader can tell which binding pairs with which layout.

UrgentReceiveScreen inflates R.layout.fragment_urgent_receive. Once it gets its ReceiveViewModel from the provider, it casts binding to UrgentReceiveBinding and sets viewModel on it. That class name doesn't follow the layout. The project-wide mapper also imports several loosely named classes at once, including UrgentReceiveBinding, UrgentReceiveFragmentBinding and UrgentReceiveBinding2. That makes it unclear which one actually goes with this layout. The mapper is moving to names taken from the layouts, with FragmentUrgentReceiveBinding for fragment_urgent_receive. So this screen has to import and cast to that class.

Here the only changes are the import and the cast inside the apply block. The provider key and the viewModel assignment stay the same. A stale import elsewhere would break the build, so I still need to check the other screens and adapters that refer to the old names. A test should inflate this screen and confirm that the cast succeeds and viewModel ends up set on the binding.